In TitleBarFragment, the overridable hook `hasTitleBar()` does not do what its name says. Its value only decides whether the divider shows whenever the message area is refreshed. Subclass authors who override it expect it to control the title bar. The hook needs a name that says it controls the divider.

Right now `refreshTintViews` calls `setContentVisible(hasTitleBar())`. Inside `setContentVisible`, when both `messageLayout` and `dividerView` exist, the message area is always made visible. The boolean only toggles `dividerView` between VISIBLE and GONE. So `hasTitleBar` has nothing to do with the title bar. It is a divider switch with a misleading name, which invites wrong overrides. I'm renaming it to `showsDivider` and keeping the default return of true and the protected visibility, so behaviour stays the same.

I could instead change the method to really govern the title bar. That would alter behaviour, though, and the only problem is the name. The comment in `setContentVisible` that mentions the source of `withDivider` needs updating too. Any subclass that overrides `hasTitleBar` probably needs renaming as well. Without `@Override` it would silently stop taking effect, so I'll search the project for overrides. A test should check that returning false hides the divider while the message area stays visible.